Scrolling back to a row in the video list shows the placeholder thumbnail again, and the image is downloaded a second time, even though it was already fetched moments earlier. A row shown again should get its already-fetched thumbnail straight away. That avoids the flicker and the repeated network requests while scrolling.

Right now ImageLoader.DisplayImage always sets the placeholder resource on the ImageView. It then submits a Runnable to the executor, which opens the URL, decodes the stream with BitmapFactory and posts the bitmap back through the handler. Nothing keeps the result, so each time a list row is bound again, which happens constantly with recycled views, the placeholder comes back and the fetch is repeated. I want to store each decoded bitmap keyed by its URL. Before touching the view, DisplayImage checks that store and, on a hit, sets the bitmap and returns without falling back to the placeholder or submitting work. Writes come from executor threads and reads from the main thread, so a ConcurrentHashMap is the simple choice. I put into it only when the bitmap is non-null, so failed decodes are not remembered and get retried later.

The map has no size limit. For a short thumbnail list that is acceptable for now, but an LRU bounded by memory is probably worth a look later. Two views asking for the same URL before the first fetch finishes will still both download it. That is harmless. The test should fetch the row's thumbnail, wait for it, then bind row 2 again with getView and assert that the drawable is immediately a BitmapDrawable equal to the expected bitmap rather than the placeholder.